When a MIDI record holds only non-note events (printed as null tokens), its tick still resets the time reference, so the next note's delta is shortened and note timing drifts. Deltas should count from the last record that actually contained a note event.

Right now, at the end of each record pass, anttime is set to currenttime every time. Short events other than note events go through the default branch, bump k, and print a null token with zero delta. So a record made only of such events still moves anttime forward. The next note then gets currenttime minus that later tick, and the time spent on the null-only record is lost, since null tokens carry no time. The comments even describe this as if it were intended.

I want anttime to advance only when the record produced a note. l already counts notes accepted in the 0–127 range, so I gate the assignment on l being greater than zero. That is simpler than subtracting time inside the default branch. I'm assuming l is reset for each record, which still needs a look. I also need to rewrite both comments to match. A test should give notes at 480 and 960 with a controller-only record in between and check the second note's delta is 480.